When the terms have already been accepted, the terms screen forwards to the splash screen but stays on the back stack. Pressing back later can land the user on a blank terms screen. Once it has forwarded, the terms screen should close.

Right now, in the branch where acceptance is already stored, BpCheckingRecordsApp_ZalraDor_TermsAndCond starts BpCheckingRecordsApp_ZalraDor_SplashScreen and then does nothing more. So the terms activity stays alive under the splash screen. Back navigation can return to it, and it never shows its button flow in that case, so it is a dead screen. The fix is to call finish() right after startActivity in that branch, and to update the class comment and the inline comment so they say the screen closes. Setting noHistory on the activity in the manifest would also work. But it would change behaviour in the not-yet-accepted path too, which still needs the activity to stay for user input.

Whether the accept-button path already finishes the activity, or should, still needs a look. So does whether the splash screen itself finishes when it hands off. A test should pin down two things. With acceptance stored, launching the terms activity starts the splash intent and the activity is finishing. Without acceptance, it does not finish.